A filtered list model passes content-change notifications straight through with the source list's indexes. Listeners such as a JList then repaint or read the wrong rows whenever a filter hides anything. Change events should use filtered positions, and changes touching only hidden rows should not be reported.

Today `contentsChanged` hands the incoming `ListDataEvent` to `fireContentsChanged` unchanged. `index0` and `index1` are therefore positions in the source list, while listeners index into this model's filtered view. As soon as any row is filtered out, the two drift apart. The right fix is to translate the range into filtered positions, not to fall back to a blanket "everything changed" event, which would force needless full repaints.

I plan to map the range with `filteredIndexOf`. I'm assuming it returns the filtered index of the last visible row at or before a given source index, or -1 if there is none; that behaviour still needs a look. The start becomes one past the mapping of `index0 - 1`, and the end is the mapping of `index1`. If the end is less than the start, no visible row lies in the range and I fire nothing. Otherwise I fire a new event with this model as the source. I need to confirm that `index0` of 0 is handled, since that asks for the mapping of -1. A test should cover three cases: a change inside a hidden range produces no event, a change spanning hidden and visible rows reports exactly the filtered bounds, and a change at the very first row reports correct bounds.